When two bill-receive requests arrive at the same time, the second one cannot get the processing lock, so nothing is saved for it. It still gets a "成功" response. Callers therefore believe their bills were stored when they were silently dropped. The receive API should instead tell the caller that the bill is currently being handled and to try again later. A success response should only come back when the data was actually saved.

Right now the receive method creates the "BillDataReceiveThread" DLock and calls tryLock, which does not wait. Only when it acquires the lock does it run dealSaveBillInvoiceLogDataMethod and then dealSaveBillInvoiceCoreDataMethod. When tryLock returns false, the if block is skipped, no exception occurs, and control falls through past the finally to ResponseVo.success. The comments even say success is returned whether or not the lock was acquired. That conflation is the bug. I could make the lock blocking, but that ties up request threads behind a long save. A clear "busy, retry" answer fits the non-waiting design better. The project already has an error code for exactly this, ApiErrCodeEnum.BILL_HANDLER_ING, so I'll return ResponseVo.fail with its code and message from an else branch.

One thing to check is the finally block. It calls lock.unlock() even when we never held the lock. I should probably confirm that DLock tolerates unlocking a lock it doesn't own, since the early return still runs finally. I'll also update the comments so they no longer describe the old fall-through. For the test, a separate thread should hold the same lock and keep it while the service is called with a valid bill. The test then asserts the returned message is "单据正在处理中，请稍后再试", and afterwards releases the other thread.